The emoticon-parsing loop in MessageChatAdapter and the device-card click handler are hard to read because of their local names. The matcher loop uses names like localMatcher, str2, k, m and localImageSpan, which say nothing about what they hold. In the device handler, the value read from the "brand" JSON key is stored in a variable called iconUrl and then passed to openPreAddPage, which suggests an icon link is being passed when it is actually a brand. I want these locals to have names that match their meaning. Behaviour must not change in any way.

The face-rendering code builds a SpannableString from hackTxt and runs EMOTION_URL over it. For each match it reads the matched token and its start and end offsets. If the span is shorter than 8 characters and the token is a key in mFaceUtils.getFaceMap(), it decodes the resource and attaches an ImageSpan over that range, either with a scaled bitmap or with the raw one. The logic is fine, but the names hide it. k and m are the match bounds, str2 is the face token, and localImageSpan is simply the span. The existing comment explains the `< 8` bound in terms of match length, and it reads much more clearly once that check is written as end minus start.

In the click handler, the JSON field "brand" is stored as iconUrl and then passed as the last argument to smartUtil.openPreAddPage alongside deviceSn and productName. The misleading name is the real hazard here. Someone maintaining this could reasonably treat that value as a URL. Renaming it to brand makes the call site honest. I'm not changing which key is read or the order of the arguments. I should still check that openPreAddPage's last parameter really expects a brand. If its parameter name suggests otherwise, that is a separate question, and I won't settle it by changing what gets passed.

I'm deliberately staying with local renames only. I won't extract the duplicated ImageSpan/setSpan branches into a helper, and I won't restructure the nested conditions, even though the two branches differ only in which bitmap they pass. Folding them together is tempting, but it mixes a behavioural-risk edit into what should be a purely mechanical one. I'll also keep the name `value` for the SpannableString, since it is used beyond this loop. I need to make sure the new names don't collide with anything else in scope. start, end, token, matcher and imageSpan must not shadow fields or earlier locals in the same method, so I'll check the surrounding method body before settling on them. imageSpan is declared separately in each branch, just as localImageSpan was, so that stays legal. No other file needs to change.

Since the behaviour is meant to be identical, a test should pin down the existing contract. A seven-character bracketed token like "[abcde]" that exists in the face map gets an ImageSpan over exactly its start and end offsets. An eight-character one like "[abcdef]" stays plain text. A token whose resource fails to decode also stays text. For the device card, a test should confirm that the "brand" value from params reaches openPreAddPage unchanged in the last position.